When the Dropbox backup screen opens and no session exists yet, the empty list does not explain that signing in is required. After logging off it does. The first-open screen should show the same "authentication required" hint, and the hint should go away once the user logs on and the backups are listed.

In the fragment's startup path, when the activity is not finishing, it calls restoreSession() if it has internet permission, and nothing more. If no token is stored, client stays null. No adapter is set and the view is never refreshed, so the empty state probably never picks up the authentication message. The log-off path does set up that empty state. The fix matches log off: when client is null after the restore attempt, set a null FileListAdapter and call refreshView(). That check also covers the case where internet permission is missing. I am not adding a separate message path, because the empty-list view already knows how to say why it is empty.

The existing logon test is the place to pin this down. Right after opening the screen, the decor view's texts should contain R.string.authentication_required. After the sign-in flow stores the token and lists the backups, the same text should no longer be present.